Game state and shared data are read through a mix of Java-style getters and oddly named members. Callers write `getGameStatus()`, `getInstance()` and `getGameFile()`. They read whether a game is in warmup as if it were a field. The wins cache is capitalised like a type. This makes call sites read inconsistently and hides which accesses are simple state and which are computed checks. The command handlers and minigames should use one idiomatic Kotlin style for these accesses, and every command should behave exactly as it does today.

The event command handler reaches into the current game in several places. It calls `getGameStatus()` to decide how `cancel` and `kick` behave, how `leave` eliminates a player, and whether `start` may force a start. It reads `isGameOnWarmup` as a plain member when telling a player the game has already started. It also indexes `WinsCache` in the wins add, remove and ratio subcommands. Elsewhere, `SurfEvents.getInstance()` and `getGameFile()` show the same Java-getter habit. The code works, but it reads unevenly. The status is a stored value yet goes through a getter. The warmup check is derived from that status yet looks like stored state. The cache name looks like a class.

I am reshaping those members at the source. The game status becomes a property, `gameStatus`. The warmup check becomes a function, `isGameOnWarmup()`. The plugin instance becomes a property, `instance`. The minigame config becomes `gameFile`. The cache becomes `winsCache`. This file then only has to follow along. There is an alternative: keep the old getters as thin wrappers next to the new names so callers could move gradually. I would rather not. Two names for the same thing is exactly the inconsistency I want gone, and every caller can be updated in one pass, so a single naming is cleaner.

The main constraint is that every branch keeps its present meaning, because many of these conditions are subtle. `cancel` refuses when the status is FINISHING. Otherwise RUNNING maps to CANCELRUNNING, and anything else, including WARMUP and STARTING, maps to CANCELWARMUP. `leave` gives COMMANDWARMUP for WARMUP or STARTING, FINISHING for FINISHING, and COMMANDINGAME otherwise. `start` only calls `checkToStartGame()` from WARMUP. The join paths send "already started" only when the player is not in the game and the game is not on warmup. Each of these becomes a mechanical rename of the accessor, with comparisons and negations untouched. The wins cache keeps its key, `player?.uniqueId.toString()`, and the add path keeps updating the entry in place before passing it to the stats manager. The remove path's clamp at zero stays as it is.

Beyond this file, the same renames have to land everywhere the old members are used. That includes the other command handler's no-permission reply and the boat race minigame's reads of `time` and `not-enough-boats-message`. `gameTime` keeps reading `time` without a default, while `startGame` keeps its default of 90, so that difference is left as it is. Further files probably reference these members too. A full compile is the real checklist, because any missed call site fails to build rather than misbehaving quietly.

I also need to watch for a second way of exposing status. If something still ends up with both a `gameStatus` property and a `getGameStatus()` function, Kotlin would report a platform declaration clash. So the old function must go, not sit beside the property.

For tests, the compile carries most of the weight. Beyond that I want a few behavioural checks. `cancel` during FINISHING should send the "already finishing" message and not finish the game. `cancel` during RUNNING and during WARMUP should pass the two different finish types. `leave` in each status should produce the expected elimination type. `start` outside WARMUP should reply that the game is already running. Adding wins should increase the cached count, and removing more wins than a player has should leave zero.